Every request parameter in the presenters is set with a trailing empty boolean array, as in params.put("type", value, new boolean[0]). The argument says nothing and clutters each call. The calls should become plain key/value puts, and the requests should send exactly the same parameters as before.

Here in IndexPresenter, loadGoods and the theme-loading method both clear params and then put a single "type" entry. The value is the goods type or the morphology. Each put passes new boolean[0] as a third argument. Both requests go to ApiUrls.goodsUrl, and the response is parsed as HomeGoodsBean or ThemeBean. The empty array is probably filling a varargs flag, so leaving it out should pick the same method with no flags. I need to check the put signature and its overloads. If a separate two-argument overload exists with different replace or append behaviour, dropping the array would change what gets sent.

I'm applying the same mechanical cleanup across the other presenters: Search, Message, HomeGoods, Login and Shop. I'm not touching the clearing logic. SearchPresenter still keeps its params between calls and overwrites only name and number. A useful test checks that each request still carries exactly one "type" value equal to the argument given, and that after clear() nothing stale is carried into it.